The wings card input screen crashes when a game's info has no area list or no system list but the user already has an area or system selected. The screen should open normally and just leave that choice unpreselected, since some games lack those categories.

Before the area and system dialogs are built, I resolve `areaIndex` and `systemIndex` by matching the selected item's id against the lists in `gameInfoBean.getData()`. The only guard now is `selectedArea != null` or `selectedSystem != null`. If the game data has a null `getGameArea()` or `getGameSystem()`, calling `size()` throws a NullPointerException. This happens when a selection is present for a game that has no such list. I add a null check on each list to the existing condition. When the list is null, the index stays at -1, which the comment already calls the "no match" case. The dialogs take that value as their preselection.

I am not wrapping the loops in a try/catch or changing the index defaults. That would hide other faults and blur the existing -1 meaning. I have not checked whether the dialog construction further down also calls these lists directly. That still needs a look, and it is probably worth guarding there too. A test should cover a non-null selection combined with a null area list and a null system list. It should confirm there is no crash and that both indices stay -1.